On the bookshelf grid, downloads in progress behave badly. A book whose type is missing can crash the download click path. A book that is still downloading has its download record thrown away because its local file does not exist yet. The post-download click behaviour is triggered by ordinary progress refreshes instead of only when a download finishes. Downloads should continue cleanly, and the click action should follow a completed download only.

Three things go wrong in the adapter. The click path calls book.getType().equals("2"), which throws when the type is null. I want to compare against the literal instead, so a null type just falls through to the other branch. The stale-record cleanup removes the DownloadInfo whenever the local path is set, the file is missing and a download record exists. That is also true while a download is running, because the file isn't complete yet, so an active download gets its record torn down. I'll add a condition that the record's state is HttpHandler.State.SUCCESS, so only finished downloads whose file was later deleted get cleaned up.

The refresh handler sets clickFlage = true on every refresh and never resets it there. I'll move the flag into onSuccess, set it just before refreshListItem() and clear it right after, so only the success refresh sees it. I should still check how refresh() and the click handler read clickFlage, because a posted or asynchronous refresh might run after the flag is reset. Tests should cover a null type, an in-progress download with no file yet, and the flag being raised only on success.